The wallet card should be laid out as a balance card. The bonus sits with its rewarded-video button, and the winnings sit with Withdraw. Today the watch button is disabled during the cooldown, so the remaining time looks greyed out and unclickable. The button should stay in its normal state and show the time left. Tapping it during the wait should do nothing and grant no reward.

Right now k_2.b lays out a Column with the bonus and winnings side by side. Under them are a full-width Withdraw Button and an OutlinedButton for the video. That button uses enabled = !waiting, shows message while waiting, and otherwise shows the watch-video row content plus the reward. I'm replacing this with BalanceCard, passing bonus, reward, waiting, message, onWatch, winnings and onWithdraw. I'm also adding a row helper c that shows a label over a value, plus a Button when highlighted or an OutlinedButton otherwise. Because that helper has no enabled flag, I guard the wait where the callback is passed: while waiting I hand in an empty lambda instead of onWatch. That keeps the time readable on a normal-looking button, and a stray tap starts no ad.

WalletTest has to follow. The watch button is found by the text "Watch to add 10" instead of a "WATCH" substring. I need to confirm that this text is the watch button's label in the new card. The assertIsNotEnabled check and its import go. Instead the test clicks the node showing "04:5", runs for a while, and asserts the bonus is still 130. That pins down that the cooldown click neither plays a video nor credits diamonds.